Several tenant-scoped endpoints still do whatever a request asks without checking who sent it. OCR extraction and outgoing WhatsApp messages spend the tenant's configured API keys and gateway. Device registration, database upload, tenant deactivation and removing a user-master entry change account state. Only the OCR config endpoint refuses an unauthenticated request today. Anyone who knows an email can therefore run up usage or change state for that account. These endpoints should answer 401 unless the request carries the bearer token of the account named by the email. The WhatsApp OTP endpoint stays open for the sign-in flow.

Right now the OCR config endpoint returns Unauthorized without the signed-up user's token, but `/api/Ocr/extract` answers OK for anyone once a config exists. `/api/whatsapp/message` does the same with just a phone and a message. The body of the message endpoint does not even name an account, so there is nothing to check a token against. On the server side I want the same guard on extract, on the WhatsApp message proxy, on registerDevice, on the database upload, on the UsersMaster delete and on tenant deactivate. Each one checks the bearer token against the email the request names and responds Unauthorized otherwise.

For WhatsApp that means clients now have to send an email alongside phone and message. The OTP call stays as it is because it runs before a user has a token. I also need to look at where the check sits relative to the existing validation. With a valid token, a missing message or a missing OCR config should still come back as BadRequest, so those cases keep their meaning for legitimate callers. While I'm in the upload handler, I'll give the staging file a unique name so concurrent uploads for one tenant don't clobber each other. I'll also close the integrity-check database in a finally block so a failing query doesn't leave it open.

In the gateway tests I pin down a few things. The early extract call with a token but no config is still BadRequest. Extract without a token is Unauthorized once the config exists, and with the token it returns the parsed invoice as before. For WhatsApp, an incomplete body with a token is BadRequest, and a complete body without a token is Unauthorized. With the token the message goes through and reaches the gateway unchanged. The OTP calls need no token. The account and tenant-data tests get matching 401-then-OK pairs for delete, deactivate, upload and BoundedDevice, and the upload helper needs an optional token parameter to do that.